The text watcher callbacks for the password fields take parameters named only i, i2 and i3. That makes the condition that clears the confirmation field and re-enables the visibility toggle hard to read and check. The parameters should carry the TextWatcher meanings, and behaviour should stay exactly the same.

In PasswordTextWatcher, beforeTextChanged clears confirmEdit and re-enables checkBox when i == 0, i2 != 0 and i3 != i2. Going by the TextWatcher contract, those three ints are the start, the count of characters about to be replaced, and the length of the replacement text. So the rule means: a non-empty replacement starting at position 0 whose new length differs from the old one. The existing comment describes that case as select-all then typing, but nothing in the code says so. I will name the parameters start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The meaning of "count" differs between the two methods, so I have to keep those orders straight.

This is a rename only. The comparisons stay as they are, and onTextChanged still just turns off the errors on passwordLayout and confirmLayout. The same renaming goes into ConfirmTextWatcher and the RenameDialog callback, and other watchers probably need a look too. A test should pin the existing trigger. Replacing a non-empty range at index 0 with text of a different length clears the confirmation field. A same-length replacement, or an edit starting later in the field, leaves it untouched.